In the ad wall test, the check that a broken list URL shows the "数据获取失败" toast is weak. The toast text may already be on screen from an earlier step, so the assertion could pass even if no new toast appears. The test should prove that the broken-URL path actually raises its own failure toast, and exactly one.

Today the test points UrlParams.s_ListUrl at a "-gone" address, opens the wall for "90005", waits for the loading dialog to close, and asserts that ShadowToast.getTextOfLatestToast() is "数据获取失败". Afterwards it opens the wall for "unknown" and waits for the same text. Checking only the latest toast's text can't tell a fresh toast from a stale one with the same message. That matters more once the "unknown" case, which shows that exact text, comes before it.

I want both scenarios kept, with the "unknown" check moved ahead of the broken-URL block. It shows the same message and gives a real stale toast to guard against. Inside the block, I'll record ShadowToast.shownToastCount() before opening the wall. After the dialog closes, I'll assert the count went up by exactly one, as well as checking the text. This pins down that the failed list fetch produces a single new toast, not zero and not duplicates. The URL restore in the finally block and the later no-network check stay as they are.